On the ad publish form, picking a cover photo can come back with result code 49 and a "photo_cover_path" extra, as an uploaded picture would. The form should stay open after that result instead of closing, and a test should guard this so the user's in-progress ad is not lost.

The publish tests already drive the flow: log in, open the publish tab on MainActivity, tap fragment_publish_ad, start the publish activity, then tap business_release_top_addphoto_layout, which launches a picker intent. What the publish activity does when that request returns with code 49 and a "photo_cover_path" extra still needs a look in its onActivityResult. The worry is that it treats this as a finishing case, or hits an error that ends the activity. No existing test covers this return path, so a regression here would discard the form silently.

I'll add a test next to the other flow tests that reuses the same helpers (login, openPublishTab, click, nextStarted, start). It feeds the result back through Robolectric's receiveResult and idles the main looper so any posted work runs. Then it checks that publish.isFinishing() is false. Only the test file changes. If the test fails, the activity's result handling is the place to fix.